The item-animation listener for additions in the news TTS list calls the support library through short, unclear names: holder type `RecyclerView.v`, animator type `bi`, listener type `bp`, the helper `am`, and callbacks `a`, `b` and `c`. These don't match the public support-library API, so the code is hard to read and likely to break against the real library. It should use the library's public names. Behaviour must stay exactly the same: start, cancel and end handling, and the order of bookkeeping when an add finishes.

Right now the listener takes a `RecyclerView.v` holder and a `bi` animator. In `a(View)` it calls `itemAnimator.n(holder)`. In `c(View)` it calls `am.c(view, 1.0F)`, which the doc comment says sets the value to 1, the value the addition animates toward. In `b(View)` it clears the listener with `animator.a((bp) null)`, calls `itemAnimator.k(holder)`, removes the holder from `addAnimations` and then calls `dispatchFinishedWhenDone()`. Read against the support library, these are the start, cancel and end callbacks. The helpers map to `dispatchAddStarting`, `ViewCompat.setAlpha`, `setListener` and `dispatchAddFinished`.

I'm renaming in place rather than adding wrappers or aliases. The sibling listeners are moving to the same public names at the same time, and `NewsItemAnimator` is moving to `SimpleItemAnimator`. Keeping one private layer in a single file would just leave the inconsistency. I keep the cast to `ViewPropertyAnimatorListener` on the null argument so the `setListener` call stays unambiguous. I also keep the order at the end: the holder leaves `addAnimations` before `dispatchFinishedWhenDone` runs, so the final check no longer counts it. The doc comment on cancel should say "alpha" instead of the old helper name.

`EmptyAnimatorListener` needs a look: its methods must be `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, or the `@Override`s here won't compile. A test should check three things. Starting an add dispatches add-starting. Cancelling leaves the view's alpha at 1. Ending clears the listener, dispatches add-finished, drops the holder from `addAnimations`, and reports all animations finished once nothing else is running.